The "is storage access available" rule lives in three places. The permission gate checks it twice: once before asking and again after the user comes back from settings. The video detail screen also keeps its own copy of the rule and its own list of storage permissions. The rule is: read/write permissions below API 30, all-files access from API 30. Because the copies are separate, they can drift, and the detail screen could decide differently from the gate it then calls. There should be one shared rule that both the gate and the detail screen use, with no change in behaviour.

Today checkPermisssion writes out the same storage condition inline twice. Below Build.VERSION_CODES.R it calls PermissionChecks.checkGranted on storagePermissions. From R onward it calls Environment.isExternalStorageManager(). Camera mode checks only cameraPermissions. VideoDetailActivity repeats this in its private hasStorage(), using its own STORAGE_PERMISSIONS array and hasAllPermissions. It uses hasStorage() to decide whether a download goes ahead or goes through checkPermisssion. Nothing ties that copy to the gate's list, so I want a single function next to storagePermissions that both sides call.

I'll make it an extension on Context rather than on FragmentActivity. The check needs only a context for checkGranted, and the activity can call it directly. The version branch has to stay: isExternalStorageManager only exists from API 30, so it must not be reached below R. On R and above, the runtime storage permissions are still deliberately ignored. Both spots in checkPermisssion become hasStorageAccess() in place of the inline condition. The camera half of the condition stays as it is.

In VideoDetailActivity I remove STORAGE_PERMISSIONS and hasStorage(), then switch both callers to hasStorageAccess(). I also drop the now-unused Manifest, Environment and hasAllPermissions imports. Whether hasAllPermissions is still used anywhere else needs a look. Build is probably still used elsewhere in the activity, so that import probably stays. In VideoActionsTest I lift the local allow helper to class level so grantAll can reuse it. The test should keep showing that each action asks for all-files access until the test enables it, and that the next tap then proceeds. I'll also add an assertion that "CallPhoneVideo" in SpUtils is empty after the download flow.